On the page listing a user's uploads, the code's names describe the wrong actions. A "close" event opens the upload menu, a "head" command closes the page, and a "nickname" command opens the menu. The comment in onPageLeave also names things that do not match the code. These names mislead anyone reading or changing the page. They should say what each piece really does, and nothing the user sees should change.

In MyUploadVideoActivity, initViewObservable observes the view model's closeEvent and answers it by calling showMenuDialog. That method builds a fresh UploadMenuPopupWindow and shows it at 0,0 with NO_GRAVITY on layoutRoot. In MyUploadViewModel, nicknameCommand posts closeEvent and headCommand calls finish(). The binding wires tvBack to headCommand and tvMenu to nicknameCommand. So the names don't match the behaviour at all. The comment in onPageLeave refers to onResumeOnTop and to unclear names for the app manager and its lookup. The code itself calls AppManager.getAppManager().currentActivity() and then dismissDialog(). I'll rename the event to showMenuEvent and the commands to backCommand and menuCommand, with matching private handlers, and update the binding listeners to use the new names. I'll rewrite the comment to describe the real check. The observer lambda parameter becomes v, since the event carries Void and not a string. I'll also inline the single-use popup variable, whose name is both misspelled and misleading.

The sibling UploadVideoActivity has the same naming problem. Its keyword and tip fields actually hold the nickname and head URL, videoId is really the uploader id, and the refresh-helper names don't match the layout calls they make. I'll rename those too and keep each event wired to the same layout call as before. Since behaviour must stay identical, tests should check three things: a tvMenu tap opens the popup, a tvBack tap finishes the activity, and dismissDialog runs on leave only when this activity is the current one.